In level 7f, each time the turret timer fires, a new volley of four bullets is created, but the previous bullets are never removed. They keep flying and colliding in the physics world, so bodies pile up, slow the game, and produce stray hits. Only the current volley should exist.

When `timer` drops below zero, the screen reassigns `bala`, `bala1`, `bala2` and `bala3` to fresh `bala` instances placed just above the two plants. The old references are dropped, but their Box2D bodies stay in the world. They keep simulating and can still trigger collisions, and the world grows with every volley. The existing comment even says this. The fix is to tear down each old bullet before replacing it. The `bala` class probably already offers `destruir()` to remove its body; I still need to confirm that it destroys `bodybal` and is safe to call.

On the first volley all four fields are null, so each call needs a null guard. I also need to check whether a bullet can already be destroyed elsewhere, for example on collision. If it can, `destruir()` must tolerate a second call, or that path must null the field, so that a body is never destroyed twice. Destroying bodies during a world step would crash, so I need to confirm this code runs outside `world.step`. A test should check that after several volleys the world's body count stays constant.